The history screens drive the shared edit bar through several slightly different edit-mode interfaces, living in different packages and using different method names for the same actions. The names describe events rather than what the bar should do. I want one edit-mode contract that every history list uses, with methods named for their effect: show or hide the edit button, enable delete, reflect select-all, and leave edit mode.

On every non-null load this observer first calls onListChanged, before visibility is updated. What the bar does there is drop out of edit mode, but the name hides that. When the list is not empty it then calls setEditEnabled(true), and it calls setEditEnabled(false) again if item is not null and historyItems has exactly one entry. For an empty list it hides the recycler view and calls setEditEnabled(false). Other history fragments and ListenerManager do the same jobs under other names, such as clearSelection, onItemContentChanged, setAllChecked, onAllSelectedChanged and onStateChanged. So one edit bar cannot be written against all of them.

I could wrap each old interface in an adapter, but that keeps the split in place. Instead I move everyone to a single interface whose four methods name their outcome. Here onListChanged becomes exitEditMode and setEditEnabled becomes setEditButtonVisible. The call order and every condition stay exactly as they are, so this is a naming change and not a behaviour change.

ListenerManager, the other history fragments and their imports all move to the shared interface. The pager that implements the listener probably needs a look too. A test with a recording fake listener should pin down that:
- every non-null load calls exitEditMode first;
- an empty list ends with the edit button hidden;
- the single-item and multi-item paths produce the same visibility calls as today.